The room tests build two different fake rooms. The activity tests use room 4 with owner 1001, an admin, and a closed seat. The dialog and settings tests use a bare room 7 with owner 1. Every test should run against the one realistic room, so fixtures stay consistent and lookup helpers aren't duplicated.

Right now the dialog base class's room(me) starts RoomActivity with a minimal room. It has room_id 7, owner uid 1, and three seats, and an empty BaseConfigBean. The activity test has its own enterRoom(me, extra) with the fuller room 4 plus its own click/find/text helpers. I'm moving the fuller setup into the shared base as room(me, extra), with the same seats, admin_list, base_config and extra-field hook. RoomActivityTest will extend that base, and its copied helpers come out.

That means the dialog and settings tests now expect room_id 4 instead of 7. In this user-list test, the /room/online_user form should now carry "4". I open it as uid 3, a plain visitor in the new room, passing empty extra. The stubbed list responses stay as they are, since they are independent of the room fixture. Settings tests must log in as 1001, the new owner. I'd assert the request's room_id, which pins that the dialog reads the current room state.